Some callers need to construct the app's text view, SSTextView, with all four standard view constructor arguments (context, attributes, default style attribute and default style resource), as with a plain TextView. Today that constructor does not exist, so those callers cannot build or pass a style resource.

Today SSTextView extends AppCompatTextView and exposes only the one-, two- and three-argument constructors, each forwarding to super. AppCompatTextView has no constructor that takes a defStyleRes, so I cannot add the four-argument form while keeping that parent. Since SSTextView adds no behaviour of its own, I switch the parent to android.widget.TextView and add a constructor taking Context, AttributeSet, int defStyleAttr and int defStyleRes that forwards to super. The existing three constructors stay as they are. This also removes the appcompat import from this class.

The trade-off is that the view loses whatever AppCompatTextView adds, probably background tinting and the backported text features. I still need to check whether any layout or style relies on app-namespace attributes for this view, or whether any caller expects it to be an AppCompat view. The platform four-argument TextView constructor only exists from API 21, so I also need to confirm the module's minimum SDK. A test should construct SSTextView with all four arguments and with each shorter form, and inflate it from XML, to confirm that it builds and still applies the given style.